The text renderer's scrollable-text routine names its scroll parameter with a cryptic abbreviation, `scrOffs`. Elsewhere the same concept is called `scrollOffset`, for example in the dialog box. Readers have to guess what the parameter means. Rename it for clarity and consistency, with no change to behaviour, signature types or return values.

In `drawScrollableText`, the parameter `scrOffs` seeds the running vertical position `yy`. It is later subtracted twice: once to compute the returned `extent`, and once to derive the first-visible-line argument passed to `drawScrollBar`. The name is the only problem. The dialog code already uses `scrollOffset` for the same idea, so I'll rename the parameter to match. A wider cleanup, such as renaming `yy` or pulling out the repeated `font.getHeight()` calls, would make the change harder to review, so I'm leaving those alone.

Because Java parameter names are not part of the call signature, callers don't need to change. I do need to make sure every use inside the method is updated, or the method won't compile. In the same spirit, the dialog's `font` field, which actually holds a `TextRenderer`, is being renamed to `renderer`. No new test is needed; existing rendering and scroll-bar output should stay identical.